When a user logs in on a fresh install, or any time the stored device id is missing, opting out from the profile screen sends no usable device id. The reason is that the login flow computes the id but never stores it. Logging in should be enough for opt-out to send the right device id, on both phone and tablet.

Right now the phone LoginActivity and the LoginTabletFragment both build the short device id from the Build fields, then go on to request the API key. Neither one writes that value to the "udid" preference. Opt-out reads "udid" from preferences, so it only works if something else stored it earlier, probably registration. After a reinstall where the user only logs in, the value is missing. The fix is to persist the id at the point where login computes it, using SharedPreferencesCompat.apply on the editor that is already open. I'd rather do that than have opt-out recompute the id, because the value sent then stays the one the login flow produced.

The phone and tablet user-job tests currently do register then login, and that hides the bug. They should register, then clear "udid" from the default shared preferences, commit that, and only then log in. That way the id opt-out sends comes from the login alone, and the rest of the profile and opt-out checks run unchanged.